Opening the owner dashboard through the navigation use case requires a map item, so screens that have no selected item cannot open it at all. Callers without an item should still be able to open the dashboard, and the use case must match the intent provider's current parameters.

Right now launchOwnerDashboard takes a non-null MappableItem and finishSourceActivity. It does its work in a callback on appCoroutineScope, which may run after the call returns. There it builds the intent with ownerDashboardIntentProvider.getIntent, using the named arguments activity and item, calls startActivity, and only then finishes the source screen. The provider implementation now names its parameters context and homeMapItem, and it is bound to two provider interfaces. The old named arguments therefore no longer line up, so I am renaming them instead of switching to positional arguments. The call keeps reading clearly, and a wrong binding shows up at compile time.

I am making mappableItem nullable in the override, which means the interface method has to change the same way. I still need to confirm that the provider overload this use case resolves to accepts a nullable item. The implementation shown takes a non-null HomeMapItem, so another provider signature probably changes alongside this one. I also need to check how the activity handles a missing item. A test should launch with a null item and check that an intent is still started, and that the source screen is finished only after startActivity and only when finishSourceActivity is true.